Removing a private property from a connection currently fails because the operation throws UnsupportedOperationException. It should quietly remove the key and tell listeners. Notifications for new server properties and server properties should also carry the map that actually changed, so observers see correct values.

In IConnectionImpl, removePrivateProperty simply throws UnsupportedOperationException. That breaks callers that expect the same remove semantics other property maps have. I want it to return quietly when privateProperties is null or lacks the key. Otherwise it should call removeKey and, if eNotificationRequired(), fire a SET notification on feature 13 whose new value is getPrivateProperties(). That matches how ExternalProcedureObjectImpl gets the same behaviour on its own feature id. Staying silent on a missing key means listeners never get a spurious event.

While I'm here, the notifications for features 16 and 17 pass getPrivateProperties() as the new value. That looks like a copy-paste slip. They should pass getNewServerProperties() and getServerProperties() respectively, so an adapter sees the map that changed. A test should pin down several things: removing an absent key raises no notification and no exception, removing a present key clears it, and each notification's feature and new value match the map that changed.